The description and characteristics screen cannot show a product. Its view model hands the screen the store's raw product card state. The screen expects a ready-to-draw view state, and the details mapper expects a different state type, so the mapper never runs. The screen should show the mapped details: characteristic groups, the description with its disabled text colour swapped for the default one, the price, and the buy button. It should show Loading until data arrives. It should show the dietary-supplements warning instead of the product name, and the buy block should appear only when there is a buy button.

Today `ProductDetailsUiMapper.map` takes a `ProductDetailsState`. It reads `getAttributeGroups`, `getProductName`, `getDescription` and `isBuyBlockVisible`, and returns a `DetailsResult.Success` that wraps a `DescriptionUiModel`. It depends on a `ColorProvider` for the two description colours and on an `ActionUiModelMapper` for the button. `priceMapper.map` yields a `ProductBlockUiModel.Price`. None of this matches what the screen is wired to. `DescriptionViewModel.state` exposes the store's `ProductCardState` as-is, while the composable collects it with `ViewState.Loading.INSTANCE` as the initial value and branches on `ViewState.Success`. The mapper sits in the view model's constructor but nothing calls it.

The fix belongs at the boundary between the store and the screen. In the view model I map `store.stateFlow` through `mapper.map`, then `stateIn(viewModelScope, SharingStarted.Eagerly, ViewState.Loading.INSTANCE)`. The screen then gets Loading first and `ViewState.Success` after the first store emission. I could map inside the composable instead, but that re-runs the attribute loop and the string replace on recomposition and puts mapping logic in UI code. I could also keep the intermediate `DetailsResult`, but that only adds a second sealed type to translate when the screen already speaks `ViewState`. So the mapper takes `ProductCardState` and returns `ViewState.Success` directly. `ViewState` needs `Loading` and a generic `Success` holding `data`, and the screen casts that data to `DescriptionAndCharacteristicsUiModel`.

Inside the mapper the dependencies change to what the module probably provides. The colours come from an `IntTransformer` that resolves a colour resource id to a colour int via `transform`. The button comes from `ProductActionButtonFactory.buildActionButton`, typed as `ProductUiModel.ActionUiModel`. The price comes from `priceMapper.formatPrice`, typed as `ProductUiModel.PriceUiModel`. `STABLE` should follow the factory's `$stable`. Attribute groups come from `getAttributes()`. A simple attribute becomes a `SimpleAttributeUiModel` with its values joined by ", ". The header text becomes `getDietarySupplementsWarning()` in place of the product name.

The buy block flag deserves thought. The old code trusted a state flag, but `ProductCardState` probably carries none, and a separate flag could disagree with the button anyway. Only a `CoreProductActionButtonType.Buy` produces a button, and every other type maps to null. So I set `isBuyBlockVisible = actionButton != null`, which keeps the block hidden exactly when there is nothing to press.

Some edge cases are worth checking. The colour swap formats each colour with `Integer.toHexString` and drops the first two characters as alpha. That only lines up for colours whose alpha byte has two hex digits, so the two colour resources should be opaque. The replace is case-sensitive (`ignoreCase` false), so a description that writes the colour in another case or form keeps it. A null replace result becomes "". Attribute groups keep their source order. Elsewhere, the content composable now receives `DescriptionAndCharacteristicsUiModel`, and `AttributeGroupUiModel.getAttributes()` returns an `ImmutableList`, so those call sites change. Anything else that built `DescriptionUiModel` or called `ColorProvider` for this screen still needs a look.

A mapper test with a fake `IntTransformer` should pin the following:
- simple values are joined with ", " and manufacturer rows keep their title and name;
- the disabled hex in the description is replaced by the default hex, while a differently cased copy is left alone;
- the dietary warning is passed through;
- a Buy type yields a button with the block visible, and any other type yields no button with the block hidden.

A view model test should check that `state` starts as Loading and becomes `ViewState.Success` wrapping the mapped model once the store emits.